The software update check fetches its version file from a hard-coded fixed IP address and ignores the `navi.server` setting. Other server requests can be redirected by that setting, but this one cannot. It should follow the same redirection rules as the app's other server requests, so update checks can be pointed at a local or test server.

Today the update check in SoftwareUpdateController opens an HttpURLConnection straight to a literal URL whose host is a fixed IP address. It reads the version XML from there. This request does not go through HttpHandler, so it never sees `navi.server`. Setting that property redirects the other requests but leaves this one going to the fixed address.

Configs already has a URL-rewriting helper, `serverUrl`. Alongside this work it is being reworked to read the property at each use and to handle placeholder `.example` hosts and fixed IP addresses. I only need to wrap the literal URL in `Configs.serverUrl(...)`, which also needs the Configs import. I am not adding a second rewriting rule here, so the update check cannot drift from HttpHandler's behaviour.

Per the reworked `serverUrl`, when the property is set, the request goes to that server with the path `/test/newversion/version_truck.xml` kept. When it is unset, the fixed IP is swapped for the loopback address with the same scheme, port and path. A test should pin down both cases. Other direct-connection call sites probably need the same look.